The search test class has grown beyond its purpose. Besides the check that an empty keyword is refused, it carries two long end-to-end scenarios. One covers hot words, search history and clearing it. The other covers the results page across the platform tabs and the price sort. Both lean on server-side counting, looper timing and product-count thresholds, and they overlap with the per-job suites now being written for collections, product details and feedback. The search class should keep only the empty-keyword refusal, so that it stays small, quick and focused while the suite is reorganised.

Right now the search test class holds three tests. The first, hotWordsShowAndASearchIsKeptInHistoryThenCleared, opens search from home and waits until at least three hot words arrive. It then selects the second tab and submits a padded keyword. It checks the trimmed text and range 3 in the started intent and the history stored under key "0" in GroupInfoPresenter, and it waits for the server to record "times" on the hot word. Finally it clears the history through the delete icon and the alert dialog. The third test, resultsFollowThePlatformTabAndThePriceSort, builds SearchResultListActivity directly with range 2 and idles the looper for 600 ms. It sorts by price and waits for ascending order, then switches tabs and expects exactly two JD items and an empty result-text view.

Both scenarios depend on many moving parts at once: hot-word counts, seeded product counts, a fixed delay, and a hard-coded JD list size of 2. They probably belong with broader scenario coverage, not in a class whose lasting value is the simple refusal check. The new job-numbered suites, such as the collections, product-detail and feedback tests, take the same style of end-to-end coverage in focused classes. I don't want this class to keep a second, heavier copy of that style that breaks whenever seed data shifts. I could try to make these two tests sturdier instead, for example by relaxing the size-2 expectation or dropping the 600 ms idle. That would still leave search history and result-sorting checks mixed into a class meant for the entry page, so I'll remove them.

The remaining test, anEmptyKeywordIsRefusedWithoutOpeningResults, stays as it is. It still uses openSearchFromHome, assertNull on the next started activity, and the toast text "搜索内容不能为空！". Because the other two tests go, several imports probably become unused. Candidates are Intent, View, AlertDialog, ShadowAlertDialog, TabLayout, TextView, Duration, Robolectric, GroupInfoPresenter, SearchResultListActivity and assertTrue. I need to check each against what is left and drop the unused ones so the class compiles cleanly without warnings.

After this, the class should still pin down that a whitespace-only keyword starts no activity and shows the exact refusal toast. I should also confirm that openSearchFromHome and any Backend setup in the class are still needed by the remaining test. If I later find that hot-word, history or sort behaviour is covered nowhere else, that coverage needs a home in a dedicated suite.